The JSON parsers for flights, schedules, banners, companies, articles, cities, emergencies, weather and app updates each spell out every field name as a string literal. The model classes spell the same names again for their database columns. A typo or rename in one place silently stops parsing or storing that field. I want every per-item field to be read under one shared name per column, the same one the models use for their columns. The feed and the stored data must stay exactly as they are today, including the odd keys the feed already uses.

Right now each parse method in ParserManager reads every field of an item with a hard-coded key. Flight info uses "id", "flight", "fly_img" and "timestamp". Schedules use "fligthNumber" and a "from" key built from "from_".substring(0, 4). Banners use "prev_img", companies "fly_abbreviation" and "article_img", weather "sky_aftertomorrow" and "temperature_aftertomorrow", and the update entry "updates". The model classes repeat the same words: FlightInfo in its cursor constructor and getContentValues, Schedule in getContentValues, Company in its cursor constructor and getContentValues. So one name lives in several places, and nothing ties those places together.

ParserManager already extends TablesColumns, as do Company, Schedule and FlightInfo. The natural single source is that class's column-name constants. I'll switch the parser and the models to those constants together, so each parsed field, stored column and cursor read uses one spelling. I could add separate JSON-key constants instead. That would keep the feed format apart from the schema, but here the feed keys and column names are the same strings, and a second set of constants would just bring the duplication back.

The trade-off is that renaming a column later also changes the key the parser asks for. The risky spots are the ones where the names are odd. COLUMN_SCHEDULE_FROM has to be "from_", since I keep the substring(0, 4) so the lookup stays "from". COLUMN_SCHEDULE_FLIGHT_NUMBER has to keep the "fligthNumber" misspelling, or every schedule fails to parse. COLUMN_FLIGHT_INFO_LOGO must be "fly_img". COLUMN_UPDATE_DESCRIPTION must be "updates", even though the setter is setDesc. The weather after-tomorrow constants must keep "aftertomorrow" as one word. COLUMN_COMPANY_LASTUPDATE must be "lastUpdate". I need to check each constant's value against the literal it replaces, and add any that are missing.

Some things I leave as they are. The top-level array keys ("flights", "flight", "versions" and the company array named by enterCode) are not per-item fields, so they stay literals. The timestamp is still multiplied by 1000L. Banner fields still go through replaceAll. Weather temperatures are still narrowed to float, and every weather entry still gets the same thisDay. An empty "versions" array still makes getJSONObject(0) throw, so the update method still returns null. Each flight's lastUpdate still comes from lastUpdateDate, not the JSON.

Besides ParserManager, the model classes need the same switch in their cursor constructors and ContentValues builders. Any other code that queries these tables by literal name probably should move too, and I still need to look for it. The Company comment about snake_case keys round-tripping still holds, as long as both sides use the same constant.

For tests, I'd feed a fixture JSON for each parse method and check that every setter gets the expected value. This guards against a constant whose value drifted from the old literal. The schedule case should show the "from" field is filled, and the update case should show the description comes from "updates". A small table-driven test asserting the exact string value of each odd constant ("from_", "fligthNumber", "fly_img", "updates", "sky_aftertomorrow") would catch a well-meant rename before it breaks parsing. A round trip through getContentValues and the cursor constructor for FlightInfo, Company and Schedule would show the storage side still matches.